BlockInvoker still calls its composer through a Composer2 type and a shouldCompose method, while the surrounding composable callbacks are moving to the Compose runtime Composer and Kotlin's Function2. It should build and behave the same against the real runtime so it matches its neighbours.

Today, for kinds that reach this branch, BlockInvoker casts the composer argument to Composer2 and calls shouldCompose(i, z). Here z is true unless the low two bits of the changed int equal 2, and i is bit 0. When that call returns true it invokes block with BoxScope.INSTANCE, the composer and the constant 6. The class already says it implements Function2, but the file has no import for it. The sibling classes (ScanScopeSection, AboutScreenContentLambda, PaddingLambda) are switching to androidx.compose.runtime.Composer, so this one has to follow or it will probably stop compiling.

The catch is the argument order. The runtime's shouldExecute takes the boolean first and the int second, which is the reverse of shouldCompose. So I swap the arguments rather than just renaming the method. I keep the bit arithmetic and the block invocation as they are. I import Composer and Function2. The else branch and the other kinds still need a look for any remaining Composer2 calls. A test should check that changed = 2 skips the block, and that changed = 3 runs it with the composer and 6.